The Connected Accounts settings screen has no way to link or unlink Google or Apple sign-in. It covers the other services, but a user who wants to sign in with Google or Apple, or to stop doing so, cannot do it from here. The screen should show one switch for Google sign-in and one for Apple sign-in, styled like the existing service switches. Each switch should start in the state the server reports for the account. Turning one on or off should change the connection. If the server asks for a password before a sign-in method is removed, the user should be asked for it.

The binding class for this screen already wires several switches that all come from the same include_switch_with_icon layout. switchFacebook and switchInstagram sit in the static include table, and switchInstapick is handled like them in invalidation, pending-binding checks, lifecycle propagation and executeBindingsOn. It also holds a toolbar include and a few views looked up by id. The include table is sized at 32 and mapBindings is called with 33. There is no slot for any Google or Apple control, so the fragment cannot reach such a switch through the binding even once the layout has one.

The layout is getting a container view holding two more include_switch_with_icon includes, one for Google sign-in and one for Apple sign-in. The binding class has to describe that. I'll register the container at index 33 with its two includes at slots 34 and 35. That means growing the IncludedLayouts table and the mapBindings count to 36, so every index fits. The constructor passes bindings[34] and bindings[35] to the parent as IncludeSwitchWithIconBinding. It calls setContainedBinding on both so changes inside them reach the parent, and it clears the container's tag the way mboundView0's tag is cleared.

I could have the fragment find the two switches by id, or build one bespoke include for both. I'd rather treat them exactly like switchFacebook and switchInstagram. The fragment can then use the same RxCompoundButton.checkedChanges pattern on binding.switchGoogleLogin.switcher and binding.switchAppleLogin.switcher. The price is that every place touching the other included switches must list the new ones too: invalidateAll, hasPendingBindings, setLifecycleOwner and the executeBindingsOn calls at the end of executeBindings. Missing any of them would leave a switch that never rebinds or never reports pending work.

The initial checked state comes from the value object. In executeBindings I'll set both switches under the mask 0x200004L. That is the connectedAccountsVo bit, probably plus the bit that invalidateAll raises, the same pair the instapick mask 0x200404L carries beside its own bit. A null connectedAccountsVo leaves both switches off. They follow isGoogleLogin and isAppleLogin only when the value object changes, so user toggles aren't overwritten by unrelated rebinds. After that the fragment keeps its own flags in step with the switches. One risk is that setChecked during a rebind fires checkedChanges and looks like a user toggle. The fragment filters through an updateGoogleConnected check, which probably guards against that, but it still needs a look, and so does the Apple counterpart.

Beyond this class, the abstract binding needs switchGoogleLogin and switchAppleLogin fields and two extra constructor parameters. They go at the end of the list to match the order I pass them in. The layout XML must actually have the container and the two includes at positions that match these slots. ConnectedAccountsVo has to expose isGoogleLogin and isAppleLogin. The fragment, the presenter and the MVP view gain the connect and disconnect flow. That flow includes Apple token exchange and the password-required prompt for a 412 whose body says PASSWORD_REQUIRED. I should also check that the comment above the static block still describes the slot layout correctly.

A test should inflate the screen and confirm that both new switch bindings are non-null and have the lifecycle owner set. It should bind a value object with Google on and Apple off and check the two switches match. A null value object should leave both unchecked. Invalidating the parent should make hasPendingBindings report the children's pending work, and toggling a switch should not get reset by a rebind that leaves connectedAccountsVo alone.